Share objects still downcast the result of `getListener()` on a share target to the matching listener interface before calling `onResult`. These casts are noise, and if a target ever hands back a different listener type they fail only at runtime. Callers should get the right listener type straight from the target.

In CloudFilesShareObject the contact-share path wraps a `ChatMessageTarget` and, in its callback, casts `share_target_result.getListener()` to `ContactMessageTarget.ContactMessageShareTargetListener`. The chat path casts `target.getListener()` to `ChatMessageTarget.ChatMessageShareTargetListener`. LocalFileUriShareObject has the same two casts. The casts are probably needed because `getListener()` is declared on a shared base type with a general listener type. That pushes a type check every target subclass already knows onto each call site.

I would rather have each target's `getListener()` return its own listener type, probably through a generic parameter on the base or covariant overrides, than keep the casts. That work sits in the target classes and needs a separate look. Then all four call sites just drop the cast, and the arguments passed to `onResult` stay the same. Any other share objects that cast the same way probably need the same cleanup. The main check is that the code compiles with no casts. A test should confirm that the contact callback still reports `conversations.size()` and `errors.size()`.